An older One that needs a rescue firmware update gets no update-required prompt when it connects. The app shows that prompt only for a different connection state, so the rider is never sent to the bundled rescue image and the bike stays on old firmware. The app should recognise such a bike on connection, offer the update, name the right target on the upgrade summary, and deliver the bundled image to the bike over GATT through to the success screen. The upgrade offer tests should cover this path next to the gateway and newer-remote cases.

Today MainActivity's connection-state observer calls showUpdateRequiredDialog only on RideControlState.SmartGatewayUpgrade. The state that an older One needing rescue reaches is RideControlState.Rescue, so this bike falls through to the other branches and gets no prompt. The fix in MainActivity is to trigger the dialog on Rescue. I will need to confirm elsewhere that nothing still depends on the old branch.

BikeUpgradeOfferTest covers the gateway DFU and the newer remote that goes through GEVFWNewUpdateManager. It has no case for the rescue path, which sends the bundled image through GEVFWUpdateManager's L1 frames. The new test sets up StandInBike.bike as a One, type code 0b000011, at UI-MCU 20181201000 and BLE revision 5. It sets preferenceStore.currentConnectedMacAddress to the bike's address, so the bike looks known from an earlier connection. Then it connects.

MainAppRig.connect currently waits until some observed state is Connected. A rescue bike is meant to stop at Rescue, and it probably never reaches Connected. I will give connect a predicate that defaults to checking for Connected, so existing callers stay as they are, and the new test passes one that checks for Rescue. That is better than a second connect method that copies the observer and establishConnection setup.

The existing success wait is written inline and tied to the bike powering off, which only happens on the newer-remote path. I will pull it into a helper that still collects the percentages shown in tv_upgrade_value and waits for success_reminder to be visible. It takes an extra condition that defaults to true. The newer-remote test passes the powered-off check. The rescue test uses the default.

StandInBike.bike is one shared object that outlives each test. If the rescue test changes its type and firmware fields and nothing resets them, later tests see a One at 2018 firmware. So tearDown must close the rig and then restore typeCode 0b001010, firmware year 21, month 7, day 5, version 12, and bleSequence 9. Restoring only the fields this test touches is enough, but they must all be covered.

The test should pin down three things. The summary's tv_current_upgrade_target reads bike_update_torlanix_available with "2-4". The collected percentages include the 100 percent string. The bike's updatedImage equals the bytes of R.raw.uimcuoneapp_20190924000 exactly. That last check compares against the raw resource with no padding, unlike the newer path, where the expected image is the firmware followed by 24 bytes of -1. It confirms that the whole bundled file, and only that file, reached the bike.